The doneness-temperature conversion code in the entrée and entry screens calls toString() on strings that are already String objects, as in trim().toString(), before passing them to Integer.parseInt. The redundant call adds noise and trips lint warnings. The call sites should be cleaned up so the conversions read clearly, with no change in behavior.

In AddEntreeFragment, both the Celsius and Fahrenheit branches parse the doneness text with Integer.parseInt(doneness.getText().toString().trim().toString()). The first toString() is needed because getText() returns an Editable. But trim() already returns a String, and calling toString() on a String returns the same object, so the trailing call does nothing. Dropping it leaves the value passed to parseInt, the float arithmetic, and the "%.2f" plus Math.round rounding exactly as they are. The existing comments, such as 62 °C giving 111.6 and 145 °F giving 62.8, stay accurate.

The same pattern shows up in EditEntreeFragment with done.trim().toString() and in Activity_EditEntry, so I am removing it from all three for consistency. Other files may have it too and still need a check. There is no behavior change to pin down. An existing conversion test, if one exists, should still pass with values like 62 mapping to 144 and 145 mapping to 63.